The Windows desktop updater's download loop still asserts `size` as non-null on every chunk, even though it can no longer be null there. This draws compiler warnings and misleads readers. The loop should read `size` plainly, with its checks and progress reporting unchanged.

Inside the read loop in `DesktopWindowsUpdater`, each chunk is counted into `received`. A `check` then stops the download with "El tamaño del instalador no coincide con el canal" as soon as `received` exceeds `size`. Progress is published as `DesktopMacUpdater.State.Downloading` with `received / size` as a float. Both places use `size!!`. No other file needs to change, so `size` is probably already a non-null type at this point, either declared that way or smart-cast by an earlier check. That makes the `!!` redundant, and it likely shows up as an "unnecessary non-null assertion" warning. It also suggests, wrongly, that null is still possible here.

I drop the two assertions and leave the comparison, the digest update, the write and the fraction maths as they are. I do not add another null guard, because that would only repeat whatever already establishes the value. Behaviour stays the same. Existing tests should still cover three things: an oversized body fails partway through, progress reaches the expected fraction (32 MiB of 128 MiB gives 0.25), and the final exact-length and hash check still runs.